The playback controller talks to the event bus through single-letter methods (c, a, d) that do not match the real bus API. Registration, sticky-event lookups and posting need to work properly. The end-time label also stays blank when playback starts, even though the duration is known. The controller should register and post correctly and show the track's total length.

Right now the PlaybackController constructor calls EventBus.getDefault().c(this). The play path reads the sticky DurationEvent and ProgressEvent through a(Class). release() calls d(this) and then a(new PlayerCheckEvent()). These names are unclear, and one overloaded a() serves both sticky lookup and posting, so intent can't be read from the call site. I'll use the bus's real names: register, getStickyEvent, unregister and post. Then the subscriber wiring, the sticky reads and the PlayerCheckEvent on release each say what they do. SeekBarProgressListener posts SeekEvent through the same a() call, so it also moves to post. I should still search the rest of the project for other single-letter bus calls.

While in the play branch, I see that UiUtils.formatDuration on de.duration is computed and thrown away. The max is applied to seekBar, but endTimeView never gets the text. I'll set endTimeView's text to the formatted duration. The null checks on both sticky events stay, so a missing DurationEvent still leaves the view untouched. A test should check that after play, endTimeView shows the formatted duration when a sticky DurationEvent exists. It should also check that release unregisters the controller and posts a PlayerCheckEvent.